The important-numbers screen refreshes its list by calling the adapter directly from the LiveData observer, unlike the shared update path used elsewhere. Each emission should go through that common path, so this list behaves like the other data-bound lists and keeps the same items on screen.

Right now `onViewCreated` builds a `DataBindingAdapter` on `viewLifecycleOwner` and attaches it to the binding's `list`. It then observes `viewModel.numbersLiveData` and, on each emission, calls `adapter.update(numery, view, this)` directly. I want to route that call through the shared helper `h2_2` from `androidx.lifecycle`, which takes an integer selector, the adapter, the view and the owner, and returns something I invoke with the list. I pass 12 as the selector. What that value selects is unclear to me, so I still need to check what `h2_2` does with it and what it expects.

Inside the nested `also` and `observe` lambdas, a bare `this` is easy to misread. I will qualify it as `this@WazneNumeryFragment` so the fragment is clearly the owner passed in. I also need the new import.

Lifecycle scoping stays tied to `viewLifecycleOwner`, so updates after the view is destroyed are still dropped. An empty list should still clear the adapter, and I need to confirm the helper handles that the same way `update` did.

A test should emit a list through `numbersLiveData` and assert that the adapter shows exactly those items. It should then emit an empty list and assert that the adapter is empty.